Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a server field, a @Before method that starts it through TestBackend, and an @After method that stops it. The lifecycle should be declared once per test class, with starting and stopping handled for it, and server state still reachable for assertions.

Right now each test class, FavVideoActivityTest among them, holds a BackendServer field, assigns it from TestBackend.start() in a @Before method and calls server.stop() in an @After method. That is about a dozen identical lines per class, copied into every test that needs the backend. Each copy also has to import BackendServer plus JUnit's After and Before. Turning TestBackend into a JUnit rule moves the start/stop pairing into one place. A class then just declares a public final field annotated @Rule. I prefer a rule over a shared abstract base class because the tests already extend nothing and run under RobolectricTestRunner. A base class would lock in inheritance for a single concern.

Tests that inspect server state need a way in. FavVideoActivityTest synchronizes on the state and checks isFavorite(1, 2). UserInfoDataActivityTest waits on following(3). Both will read the running server through an accessor on the rule, backend.server(). The static helpers such as idleUntil and login stay static calls on TestBackend. The rule still has to stop the server when a test fails, and the existing suites passing unchanged is the real check.